The newer user center's coin field shows the wrong figure. When the account page resumes, the coin text is filled from the user's cash balance instead of their coin count. Someone with 3000 coins and 12.5 in cash sees the cash value where the coins should be. The page should show the coin count, and a test should cover it.

In onResume, QfqUserAccountFragment sets tv_coin to String.valueOf(AppState.getInstance().getBalance()). The user info carries both a coin amount and a cash amount, and getBalance probably returns the cash side. So the coin label ends up showing money. The fix is to read the coin count with getCount(), which lives on AppState next to getBalance. I want to check that getCount really derives from the stored UserInfo's coin. I'm not changing getBalance, because other callers may depend on it meaning cash. The text is still set only when getView() is non-null, as before.

The existing test only checks that the withdraw button opens the wallet, so it passes even with the wrong value on screen. I'll extend it. Before building the fragment from UserCenterModule, it will store a UserInfo with coin 3000 and cash 12.5 in AppState. After commitNow, which should run onResume, it asserts that tv_coin reads exactly "3000". Giving coin and cash different values matters, because then swapping the two getters would make the test fail.